Two composables in the chat UI, the sidebar section and the title text, have noun-style names. They read like values or data rather than UI that gets drawn. Give them names that make it clear they render UI, so they match how the other composables are being named.

Right now `sidebarSection(viewModel: ChatViewModel)` draws a LazyColumn of pinned chats and chat histories. Each entry is a clickable Text that calls `viewModel.loadChat`. `titleText(text: String)` draws a full-width padded Text. Both are plain @Composable functions whose names are bare nouns, so a call site reads like a property or factory rather than something that emits UI. I'm giving them a `render` prefix, `renderSidebarSection` and `renderTitleText`. The fix is only the names: the signatures, parameters and bodies stay exactly as they are, and nothing about behaviour changes.

The risk is call sites. Anything in this file or elsewhere that calls `sidebarSection` or `titleText` has to be updated, or the build breaks. I still need to search the whole project for those names, and for any previews that reference them. A compile is the real check here. If there are UI tests, the sidebar should still list pinned chats before the histories, and tapping an entry should still load that chat.